The GUI code for choosing a colour style uses confusing local variable names. In the click handler, the metadata of whatever item was clicked is held in a variable named after Christmas, so every branch (bee, rainbow, zebra, rubiks) reads as though it checks the Christmas item. The Christmas block setup also uses terse names like `ichristmas` and `ichristmasm` that do not match clearer naming. Please rename these so each name says what it holds. Behaviour, permissions, slots and matching must stay exactly as they are. This is purely a readability cleanup.

The menu-building code checks the `morecolorcodes.Christmas` permission and, if the player has it, makes a snow block. It sets the display name from `mes.guiChristmasName()` through `con.convert` and places the block in slot 7. The locals there are `ichristmas` for the ItemStack and `ichristmasm` for its ItemMeta. These are hard to read, and the trailing "m" for meta is easy to miss. In the click handler the code gets the clicked item's meta, returns early when it is null or has no display name, and compares the display name against each style name in turn. It puts "bee", "rainbow", "zebra", "rubiks" or "christmas" into `colorChooser`. If nothing was stored for the player, the fallback `putIfAbsent` stores the stripped, lowercased display name. All of that runs through a variable called `itemchristmas`. The name is wrong for every case except one, and it invites a reader to think the handler only deals with Christmas.

My fix is a pure rename. In the builder I use `christmasItem` and `christmasItemMeta`, because that block is specifically the Christmas entry. In the handler I use the generic `itemMeta`, because that meta belongs to whatever was clicked. I thought about pulling the display name into a local to cut the repeated `getDisplayName()` calls. I also considered reshaping the if/else chain into a lookup. Either would change structure and the order of evaluation, so I'll leave that for a separate cleanup. Keeping this to renames means anyone reviewing it can confirm the meaning is unchanged.

I need to catch every use. In the handler that means the null check, the `hasDisplayName` check, each of the five comparisons, and the `putIfAbsent` line. A missed reference would fail to compile, so the compiler gives me a backstop. Since these are locals, nothing outside the methods depends on the names. The other style blocks in the builder probably use similar terse names. I'll look at them, but I'm keeping this change to the Christmas block and the handler.

No behaviour changes, so no new test is strictly needed. If the project has GUI tests, one worth pinning down would check two things. First, that clicking each named item stores the matching key in `colorChooser`. Second, that an empty slot (null item) or an item without a display name stores nothing and returns before the `typeMsg()` message is sent. A compile plus a quick in-game click through the menu should be enough to confirm the rename.